When the system recreates a person's comment/speech list screen (for example after a configuration change or process restore), the screen forgets whose comments it was showing and which type. It then asks for the wrong data. After recreation it should still load that same person's comments.

Right now PersonSpeechFragment gets its person id and type only through the two-argument constructor and keeps them only in mPersonId and mType. The system rebuilds fragments through the empty constructor, so after a recreate both fields are 0. Any load after that, such as needLoadData, builds its request for person 0 instead of the real one. The arguments Bundle is what the framework keeps across recreation, so I put the id and type there in the constructor. In an onCreate override I read them back into the fields before calling super, so they are set before any later lifecycle step or load uses them.

I only overwrite the fields when the Bundle holds the person id key. That way a fragment made some other way without arguments keeps its current behaviour. Other screens that are built with constructor arguments probably have the same gap, and they still need a look. A test should open this fragment for person 42 with type 1 and recreate the hosting activity. It should then call needLoadData on the rebuilt fragment and check that the request goes to GET /avg-portal-api/space/42/topicComment.